The palette extraction in the colors screen is built on helper classes with unclear, meaningless names for the quantizer, the targets, the swatches and the map that holds the picks. That makes the six-colour palette taken from a captured bitmap hard to read, review or fix. I want the same behaviour expressed with the standard AndroidX palette types and their readable accessors. The screen should still show up to six colours in target order, skip targets with no match, and not give one colour to two exclusive targets. The MaterialColors import should point to the palette package instead of the one it uses now.

Today the fragment checks that the bitmap is not recycled, adds a filter and six targets from `j1.b_2` and `j1.c_2`, and scales the bitmap down. It reads the pixels into an array and feeds them to `j1.a_2` with a limit of 16 colours. It then scores each swatch against each target by hand. Every step reads fields with opaque names: `e_2` is population, `d` is the RGB value, `b()` gives HSL, `target.a`, `b` and `c` are the saturation range, the lightness range and the weights, and `target.d` is the exclusivity flag. The logic is sound, but nobody can tell that without mapping every field. So the goal is to keep the algorithm and make the names say what they mean.

The AndroidX palette library already has these concepts. I can add `Target.LIGHT_VIBRANT` through `Target.DARK_MUTED` in the order the old list used. I can get swatches from a `Palette.Builder` on the scaled bitmap with `maximumColorCount(16)`, matching the old limit of 16. I call `clearTargets()` so the builder does no target matching of its own, because the fragment's loop stays in charge of that. I could hand the whole job to `Palette.getSwatchForTarget`. But keeping the explicit loop keeps the documented tie-breaking: the first match is kept even at score 0, and ties keep the earlier swatch. It also keeps the population-relative scoring exactly as it is, so the visible output should not change.

The weights need care. The old code normalised `target.c` in place, and the comment relies on that being harmless when it runs again. With `Target` I build a fresh float array from `getSaturationWeight`, `getLightnessWeight` and `getPopulationWeight`, normalise that local copy, and use it as `targetWeights` in the scoring. That way the normalised values are really used, and the shared `Target` constants are never changed. The saturation and lightness triples are built the same way from the minimum, target and maximum getters. `isExclusive()` replaces `target.d`, `getRgb()` feeds `usedColors`, and `getPopulation()` drives both the choice of the dominant swatch and the population term.

On the filter: I stop adding the old filter, because the builder applies its default one, which drops near-black, near-white and I-line colours. I note that in a comment. `filterArray`, and the pixel array from `getPixels`, are probably unused after this, so they need a look and may be worth removing later. Order matters here. `generate()` has to run before the temporary `scaledBitmap` is recycled, and I copy the returned swatch list into an `ArrayList` so later reads do not depend on the palette object. The builder may also resize the bitmap internally. That probably does little to an already scaled image, but I should check it.

Other updates follow. The selection map becomes `androidx.collection.ArrayMap`, and it still needs `getOrDefault`. The output loop over `paletteTargets` now casts to `Target` and `Palette.Swatch`. `MaterialColors` moves to the `palette` package import. The build should probably already depend on androidx palette and collection, but that needs confirming.

A test should use a bitmap with a few known, well-separated colours. It should check that the output has at most six entries in target order and that targets with no match are skipped. It should check that an exclusive target never reuses an RGB value claimed earlier. It should also check that a near-white or near-black image yields few or no colours, because of the default filter.